The bookmark move dialog still talks to the bookmark tree and to app resources in an outdated way. It asks tree nodes for a "link" and a "child count", re-parents nodes through a call whose name does not say what it does, and looks up layouts, strings and view ids through an `AppResources` indirection instead of the project's generated resource class. The other bookmark dialogs and the search results view have the same problem. The dialog should work against the current tree node API and the standard resources, with unchanged behaviour: same folder list, same move result, same hidden location row for folders.

Right now `countEntries` decides whether a node is a bookmark or a folder by checking `getLink() != null`. A bookmark counts as zero entries. A folder counts as one plus the entries of its children, walked with `getChildCount()` and `getChild(i)`. The spinner positions, `countBefore` and `findNodeAt` all depend on that count. On confirm, the code calls `currentFolder.indexOfNewChild(target)` to move the node under the chosen folder. The name is misleading, because it reads as a lookup, but the call actually re-parents the node. The dialog's layout, title, spinner and location view all come from `AppResources.LayoutRes`, `StringRes` and `IdRes`.

The tree node API now uses `getValue()`, `childCount()` and `moveTo(parent)`, and resources come from `R`. So this file needs a straight rename at each call site. I'm not adding compatibility wrappers to the tree class. Wrappers would keep two names for the same operation alive, and the whole point is one clear vocabulary. `MoveBookmarkDialog` also uses `clearChildren()` and `detach()` in place of `removeAllChildren()` and `removeFromParent()`. `EditBookmarkDialogFragment` and `SearchResultsView` move to `R` at the same time, and `SearchResultsView` also renames its adapter calls. This file's imports still need a look, so that `R` is imported and nothing still refers to `AppResources`.

The main risk is semantic. `getValue() == null` has to mean "folder" exactly as `getLink() == null` did. Otherwise the entry counting shifts, and the spinner maps positions to the wrong folders. The comment in the edit dialog, "folder (no value)", suggests that is the intended meaning. Still, I should confirm how bookmarks get stored as values. The move should also still happen only when the selected position differs from `countBefore(currentFolder.getParent())`.

A test should build a small tree with nested folders and leaves and check three things. First, that `countEntries` skips leaves and counts folders, so the number of spinner entries is unchanged. Second, that `findNodeAt` returns the expected folder for each position. Third, that confirming a different folder leaves the node under that folder. It should also check that opening the dialog on a folder hides the location view.